On the trade screen, tapping the trade button with the buy tab selected places an order even when buying is not permitted. The user should get a "You cannot buy shares." message instead. Also, when the app fills the symbol field itself, a search still runs; only user typing should trigger it.

Right now the tradebutton case in the click handler only checks that marketSymbol and its symbol are non-null before reading the volume and price fields and going on with the order. It never looks at which tab is active or whether buying is allowed. tab1Selected and buyFlag probably already track this, with tab1Selected == 1 meaning the buy tab and buyFlag == 0 meaning buying is not allowed. So I'll put that check first and show "You cannot buy shares." through HToast.showMsg. The existing symbol logic becomes the else branch, so sell orders and allowed buys behave as before. A test should confirm that a blocked buy shows the message and places no order, and that selling still goes through.

The symbol watcher's afterTextChanged starts a search at two characters, and it also fires when the code itself sets the text, for example after a suggestion is picked. That reopens the list. I'll check a textChangeByUser flag at the top. When it is false, the callback resets it to true and returns without searching. Wherever the code sets the text programmatically, it probably needs to clear this flag first. I'll need to check how the flag is declared and where it is set, because if it starts false the user's first keystroke would be skipped.